When a widget's direction is changed, the word fetch that was already running for that widget is not stopped. It can finish late and show a word for the old direction. A forced fetch should replace whatever fetch the widget already has running, no matter which request started it. Two smaller leaks should also go: the stream read during a fetch is never closed, and a closed settings screen stays referenced.

Today each WordRequester keeps its own `cur` task. The check `isForce && cur != null` can only ever see a task started by that same requester instance. A direction change probably creates a fresh requester, so its `cur` is always null and the earlier fetch runs to completion. I want the last task to be owned by the widget, so I am moving `cur` onto WidgetWordState. Every requester built for that widget can then reach and cancel it. Keeping a static or global task was the other option, but that would let one widget cancel another widget's fetch. `cancel(false)` stays as it is. It only marks the task as cancelled, so I still need to check that the result handler ignores a cancelled task and does not draw the stale word.

In the fetch, the BufferedReader is left behind on both the normal and the exception path. I am adding a finally block that closes it and logs any IOException. I need to confirm that `reader` is assigned before the try. If not, the close would throw a NullPointerException when opening the stream fails.

UpdateInterval.ctx is a static field that is currently set to the settings activity. Setting it to the application context still gives the labels a context, and it no longer holds on to the screen after it closes.

A test should show that two requesters for the same widget share one task slot, and that a forced request cancels the earlier task. It should also show that a forced request leaves other widgets' tasks alone.